The version management screen no longer builds. The shared helper classes it relies on have been renamed. The base activity and the version item view have also changed the names of their members. As a result, this screen still calls navigation, margin and view helpers under names that no longer exist, and still reads an MQTT helper field under its old name. The screen needs to compile against the current helpers, base class and item view. It should behave exactly as before: the same version tips, upgrade results, progress display, timeout dialog and layout margins.

Right now `PhoenixVersionManagerActivity` does several things through helpers. It sends the user back to `OverseaMainActivity` from the timeout dialog through `AppNavigator.getInstance().startSingleTaskActivity`. It applies margin type 12 to `mVersionItemView` through `ViewStyler.applyStyle`. It drives the item view with `showNewVersion`, `showCurrentVersion`, `setUpgradeResult` and `showUpToDate`. When it shows upgrade progress, it toggles `upgradeButton`, `statusView` and `progressView` on the item view. In the error callback, it checks `mMqttHelper` before reporting an error code. It also passes incoming service data to `notifyResultCallback` together with `mPendingSwitchCallback`.

The neighbouring code has already moved on. The base activity now declares the helper as `protected DeviceServiceUtil mqttHelper`, so the null check here refers to a field that no longer exists. Sibling activities already import `ActivityStackManager` and `LayoutSizeUtil` from the same package. In the WLAN screen, for example, a dialog's window width goes through `LayoutSizeUtil`. So nothing here is broken in its logic. The file simply uses stale names and will not compile until they match.

I could add thin compatibility wrappers under the old names. I would rather not, because the other screens are being moved to the new names directly and wrappers would leave two vocabularies in place. Every call site in this file therefore switches to the current names, with the same arguments.
- The navigation call becomes `jumpToActivity` with the same activity, the same class name and a null extra.
- The margin call becomes `setMarginsByType(mVersionItemView, 12)`.
- The item view calls become `showNewVersionTip`, `showCurrentVersionOnly`, `showUpgradeResult` and `showUpgrading`.
- The layout fields become `doneLayout` and `progressLayout`.
- The result hand-off becomes `handleRequestResult`.
- The null check uses `mqttHelper`.

The rename from `showUpToDate` to `showUpgrading` needs one check. I still need to look at the item view and confirm that the renamed method is really the same method and not a different state. It is called in two places. One is the branch for progress 100 that follows `startTimerProgress()`. The other is the -1 status case, where it comes right after `showNewVersionTip`. The new name fits the 100 case, because the device is installing at that point, so I expect a pure rename. In both branches I keep the call order and the surrounding conditions as they are. That means the `TextUtils.isEmpty` guard on the current version before `showNewVersionTip`, and the 120-second delayed `GET_UPGRADE_TIMEOUT` message, both stay where they are. `handleRequestResult` should likewise be checked in the base activity to confirm it takes the same data string and callback, and that it still runs before the JSON parse. That way unparsable data still reaches the callback first.

Other files change too. The base activity's BLE command path and the webview's title field are being renamed in the same sweep, but none of that touches code in this file. The import block here only swaps `AppNavigator` for `ActivityStackManager` and `ViewStyler` for `LayoutSizeUtil`. The rest of the imports stay as they are.

For testing, the main check is a build against the renamed helpers. After that, the handler states are worth exercising.
- SHOW_NEW_VERSION should display the new-version tip with the current and target versions.
- UPGRADE_ERROR and DO_GET_PROGRESS should report a failed result.
- A success status should report a successful result.
- A partial progress value should hide the upgrade button and the done layout, show the progress layout and set the progress.
- Progress 100 should start the timer and show the upgrading state.
- The timeout dialog's positive button should still land on the main activity.
- An error callback with a non-zero code should report it only when `mqttHelper` is present.